When a user pastes feedback that spans several lines into the feedback screen, the line breaks should be dropped so the text stays on one line. The feedback should then send normally, show the success message and close the screen.

The feedback screen is reached from settings through settings_feedback_ll. Its content field fb_edit_content probably keeps whatever is typed or pasted, newlines included. Multi-line text is awkward in a field meant to hold one line, and it may not go through the send path cleanly. I still need to check how FeedBackActivity handles input and submission. What I want is for the field itself to join the lines as the text arrives. A trailing newline should leave nothing behind, so the user sees exactly what will be sent, rather than the text being cleaned only at submit.

The test goes in the account tests. It opens feedback from settings and types "会员卡到期提醒\n希望提前三天发送\n". It asserts the field reads the two phrases joined, with no break and nothing trailing. It waits a little more than a second before tapping fb_edit_commit, probably so a click guard does not swallow the tap. Then it checks that the toast is fb_success and that the activity is finishing.